The P2M QR payments confirmation popup on the business detail screen is out of step with the dialog helper's current parameter names and the view model's popup-choice parameter. The screen should build, and answering Yes or No should still reach the view model correctly.

BusinessDetailEventCollector builds the P2M QR payments popup with DialogBox.okCancel. It passes button1Title and button2Title, with "No" as the first button and "Yes" as the second, plus button1OnClick and button2OnClick. Each click calls fragment.getViewModel.onBusinessPopupChoice(selectedIsYes = ...). I'm moving the call to the negativeText/positiveText and onNegativeClick/onPositiveClick naming. The view model's choice argument becomes isClosePAPxAccount. The mapping has to stay exact: "No" is the negative action and passes false, and "Yes" is the positive action and passes true. onDismiss stays an empty lambda, so a dismissal still sends no choice.

Named arguments make swapping the two buttons by accident much less likely than positional ones would. At the same time the fragment stops collecting channel and paymentServices inline and hands both to collector objects. I still need to check that the collector also handles the branch-selection and reason-fragment events the fragment used to handle. A test should confirm that tapping Yes calls onBusinessPopupChoice with true, tapping No calls it with false, and dismissing calls nothing.